Request-parameter building and session reads are split across several differently named helpers and packages. The same job goes through RequestParams imported from app.params, params, app.network or helpers, and session lookups use getValue. This school screening listener should follow the one shared convention the rest of the app is moving to, so call sites stay consistent and compile against a single API.

Right now this listener imports RequestParams from app.params. It builds the get_Schools_Child_data map with RequestParams.create, then reads the session username through owner.session.getValue("username") and sends it as sec_code. Other activities and listeners import the same-named helper from params, app.network or helpers, and some call mapOf or createParams instead of create. That split is what makes the codebase hard to keep compiling as one thing. The shared home is now request.RequestParams, with create as the factory and getString on the session object. So I repoint the import and switch the session call to getString, and I change nothing else.

The sec_code value still has to come from the session's "username" key, not owner.secCode, as the existing comment notes. An empty childid input is still sent as an empty string. I assume getString returns the same value getValue did, including for missing keys, but that is worth a check. A test should pin down that the parameter map keeps the same keys and values as before.